The test doc comments in kAccessibilityServiceTest, and in the other test classes, open with tags like "Issue 5:", "Issue 11:" or "Job 3:". Those tags point at a tracker or work plan that a reader of the code cannot see, so they mean nothing to them and will go stale. Each comment should instead just say what its test checks, in plain words that stand on their own.

In kAccessibilityServiceTest the class comment begins with "Issue 5:". The comments on savedAppWithTheHostsDefaultIconIsDrawn and fourthSavedEmailAppOpensOnATap both begin with "Issue 11:". The rest of each sentence already describes the behaviour under test: the service and its two pickers, a saved app that shows the host's default adaptive icon, and a notice from the fourth saved email app. So the fix is to drop the prefix and keep the description word for word. Only the leading letter needs capitalising. I won't reword the sentences or fold the issue numbers into test names, because the names already read as behaviour and renaming would only add churn.

The same cleanup has to go across the sibling test classes: kGmailServiceTest, kGmailLabelsTest, kAlramReceiverTest, kIconLinkTest, kTimeBookTest, kNotificationScreenTest and kMainServiceTest. They carry the same kind of tag in several forms, such as "Issue 6, job 3", "Job 7 (issue 3)", and inline "// Issue 15:" comments. One case is worth care: "MannerMode (vibrate, issue 15)" keeps "(vibrate)" and loses only the tag. Since only comments change, no test behaviour shifts. A text search for "Issue " and "Job " across the test sources afterwards should confirm that nothing is left.